The fields of PhysicsParams have misleading names. Density is stored in `rotation`, the sensor flag in `active`, category bits in `group`, the group index in `category`, and the shape type in `iterations`. Every reader has to remember this mapping. Rename the fields after what they actually hold, and keep behaviour exactly the same.

Right now the FilterData constructor copies `rotation` into density, `active` into isSensor, `group` into categoryBits and `category` into groupIndex. A comment is the only thing explaining this swap. `create` then switches on `iterations` to choose between Attachment (2) and Polygon (4). The names do not match the meanings, so anyone building a CircleShape or BoxShape has to guess. The tests, for example, set `circle.rotation` when they mean density. I am renaming the fields in PhysicsParams to density, categoryBits, groupIndex, isSensor and type. That makes the field names match FilterData's own, and the remapping comment stops being needed. I am not adding accessors or a translation layer, because that would only move the confusion somewhere else. `friction`, `restitution` and `mask` already have accurate names and stay as they are.

Every user has to move over together with the rename. That means the reset defaults and the constructor, which sets `type` to 1, the type assertions in Attachment and Polygon, and the density and groupIndex setters in PhysicsWorldTest. There are probably other callers in the project that still need checking. A test should confirm that density, groupIndex and shape type still reach the fixture unchanged, and that `create` still dispatches correctly for types 2 and 4.